The tests carry leftover tracking labels such as "J23" and "J25" in their class comments, plus "h12-" prefixes in the test email addresses. These labels mean nothing to anyone reading the code today. They should be removed or swapped for descriptive wording, so that the comments and test data explain themselves without any outside reference list.

FeedbackTest opens its class comment with "J23:". It builds its throwaway address as "h12-" plus eight characters of a random UUID at example.com, and uses "h12-at-example.com" as the malformed address. The More-tab test class comment starts the same way with "J25:". The prefixes tie the tests to some numbering scheme that a reader cannot resolve. For the email strings, a name that says what the test is about, "feedback-", reads better and still keeps each run's address unique through the UUID suffix.

I am keeping the behaviour exactly the same. The malformed address must still lack an "@" so the "Please enter a valid email address." error still fires. The valid one must still pass the format check, so that the empty-message case reports "Oops! feedback field is left empty." instead. The assertions do not change. Other test classes probably carry similar prefixes, and I need to sweep them in the same pass so nothing is left half-renamed.